The level counter on the sudoku screen pads numbers wrongly. Level 99 appears with only two digits, while every other level below 100 gets three, so the counter looks inconsistent. Level numbers below 100 should all be shown at a fixed three-digit width. Separately, the per-cell position array `mas9` has an opaque name. It should carry a descriptive name so the rendering code reads clearly.

The counter string is built by prepending a "0" when level+1 is below 99, and another when level+1 is below 10. For a displayed value of exactly 99 the first test fails, so it gets no leading zero and shows as two digits, while 10 through 98 get padded to three. The bound is off by one. The check should be against 100, which makes every value from 10 to 99 get one zero and values under 10 get two. Values of 100 and above get none. I'm keeping the explicit comparisons rather than switching to a format call, because the rest of the string building follows this pattern and the fix is a single constant.

The other part is a rename. The sprite drawing in the colored and plain branches calls setPosition with `world.lvl.mas[i][j].mas9[i1][0]` and `[1]`. These are the x/y offsets for each candidate inside a cell. I'm renaming the field to `cellPositions` on the cell class, so every reference to it, including the level or cell code that fills it, probably has to be updated as well. A test should check the counter output for 1, 9, 10, 98, 99 and 100, with 99 giving "099".